The webinar stats list view model, and other list view models, do not compile. The lines that set the progress state to 4 after an empty or failed load are not valid Kotlin. The build should succeed, and the screens should still show their empty state as intended.

Where nothing has loaded, this view model tries to move mProgressState to 4 with a statement of the form `CallbackHelper.enumValue = mProgressState, 4`. Kotlin has no comma expression in an assignment, so this does not parse. It is probably a mangled form of a static Java setter that takes two arguments. Both places in this class hit it. One is the failure callback. The other is the catch block that also handles a value that is not a MutableList. The intent is clear from the surrounding comments: when the list is null or empty, show progress state 4. Loaded items stay as they are, and isAsyncInProgress is cleared afterwards.

I will call the two-argument setter CallbackHelper.setEnumValue(mProgressState, 4) directly. Rewriting it as property syntax cannot work, because the call passes both the target and the value. The same broken form appears in many other view models, with values 1, 3, 4, 8 and 11. Those need the same change, and I still need to search the project for any remaining occurrences. A test should check that an empty or failed first load sets state 4, and that a failed later page keeps the items without changing the state.